The custom page activities, such as Custompage891921, call support-library helpers through short, unclear names instead of the library's documented classes and methods. The code is hard to read and review, and it is tied to one particular build of the library. The refresh spinner, the location-permission check, the location rationale dialog and the "No Internet connection" dialog should all use the public support-library API, and behave the same across every page activity. In the rationale dialog, the user should see clearly labelled OK and Cancel buttons.

Right now Custompage891921 uses support-library code under names like android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c. From the call sites I can tell what each one is meant to be. In startRefreshAnimation, g.b(refreshMenuItem) puts a progress view on the refresh item, and when the page finishes loading, next to pageLoading = false, g.a(refreshMenuItem) takes it off again. In the geolocation handler, c.checkSelfPermission is a permission check. The chained c.a calls build alert dialogs, where b carries a message or a listener, a carries a title or a listener, and a() at the end builds the dialog. None of this reads as the real API, so every call site is a guess for anyone maintaining it.

The fix is to move each call to its documented counterpart in the support library. For the permission checks that means ContextCompat.checkSelfPermission, for the dialogs AlertDialog.Builder, and for the refresh item MenuItemCompat.setActionView. I choose these over writing thin wrappers that keep the current one-letter shape. Wrappers would keep the unclear vocabulary alive and would still depend on whatever those classes happen to be. The other page activities (Custompage496451, Custompage538473, Custompage668775 and more) have the same pattern. I will apply the same mapping to each so they stay consistent.

Some calls need a concrete argument the old form never showed. For the refresh animation I use setActionView with R.layout.actionbar_progress to start and with null to stop. I still need to check that the layout exists and holds an indeterminate progress view. In the rationale dialog, the old .a(onClickListener) and .b(onClickListener) passed no label. I want setPositiveButton with R.string.ok and setNegativeButton with R.string.cancel, both using the same listener as before, plus setOnCancelListener for the cancel listener. Both string resources need checking too, since a missing one breaks the build. The connection dialog maps cleanly: "No Internet connection" becomes the title, "Please check your connection and try again." becomes the message, "Retry" becomes the positive button and "Cancel" the negative button. It is built with create() and then shown.

Edge cases are mostly about keeping the old behaviour. The permission condition must still ask for permission when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. When geolocation is off, requests are still denied at once with callback.invoke(origin, false, false). The Retry handler still reloads currentUrl, and Cancel still only dismisses. Clearing the action view with null when the page finishes has to be safe even if the animation never started. The null check on refreshMenuItem stays in both places.

Imports for ContextCompat, MenuItemCompat and AlertDialog go next to the existing ActivityCompat import. The project's dependencies must include the matching support-v4 and appcompat-v7 artifacts, which I still need to confirm. Any further page activities I haven't looked at yet probably follow the same pattern and need the same treatment.

A test should cover three things. When loading starts and finishes, the refresh item gains and then loses its action view. With permissions missing and a rationale required, the dialog shows the message with OK and Cancel buttons, and each button and a cancel reaches the pending callback. After a connection error, the dialog shows the expected title, message and Retry and Cancel buttons, and Retry reloads currentUrl.